The password reset screen's submit path is hard to follow and gives the user nothing to see. Tapping reset goes through a generic numbered click listener, and the request is posted to a shared executor as an opaque task. Nothing shows that work is in progress, and nothing stops repeat taps. The request should take the trimmed email and use the injected account repository. While it runs, the button should be disabled and the loading view shown. On success, show a toast and close the screen. On failure, show the server's message or a generic one, and make the form usable again.

Today `PasswordResetActivity` extends `BaseFormActivity`. Its reset button gets a `ScreenClickListener(this, 3)`, so I cannot tell from the activity what a tap does. `requestReset` returns early if the activity is destroyed. Otherwise it hands `MainExecutor` an `m0_2(19, this, email)` runnable, whose meaning is unclear. That work is not tied to the screen's lifecycle. The screen never toggles the button or `loadingView`. It also has no repository of its own, so the activity cannot be injected.

My plan is to make the activity extend `InjectablePasswordActivity`, which injects it once through `PasswordResetInjector`, and add a `repository` field. The button gets a plain lambda that calls `requestReset` with the trimmed email text. After the existing destroyed check, `requestReset` disables the button, shows `loadingView`, and launches a suspend function on the activity's lifecycle scope. That function calls `repository.resetPassword`. On a 200 response it toasts the server message or the default mail-sent string, then finishes. Otherwise it records any exception to Crashlytics and, if the activity is still alive, shows a dialog. `PasswordResetActivity.finishLoading` probably restores the button and hides the loader, and that still needs checking.

I choose the lifecycle scope over the shared executor so that work is cancelled when the screen goes away. The executor approach is the one the code suggests, but it would outlive the activity. Other parts have to change with this:
- the view lookups move from `R.ViewIds` to `R.id`;
- the base class and the injector method name change in `InjectablePasswordActivity`;
- `PasswordChangeActivity` gets the same treatment.

One edge case: the new lambda reads `emailInput` without a null check, and only the button itself is checked for null.

Tests should pin down these cases:
- tapping reset disables the button and shows the loader;
- a 200 response toasts and finishes;
- a failure shows the server message or the fallback text and re-enables the form;
- a destroyed activity launches nothing.